The per-sport statistics controllers are written in Kotlin and need to read the match held in a MatchDetailStatistics as its real type. They also need to build one without a match detail result. Today the match is typed as plain Object, so every caller has to cast it. The only constructors take either all five values or a defaults mask with a marker argument, which Kotlin callers cannot use cleanly. The class should carry the match's type and accept the four-argument form those callers use.

MatchDetailStatistics is a final value type with five public fields: match, collapsedStats, favoritesStats, selectedFilters and matchDetail. The match field is declared Object, and getMatch returns Object. The main constructor checks that collapsedStats and favoritesStats are not null and takes the other three as they come. A second constructor takes an int mask and a DefaultConstructorMarker. In it, bit 8 nulls selectedFilters and bit 0x10 nulls matchDetail. The new Kotlin controller base declares its data as MatchDetailStatistics<*>, and the extension properties use the same star-projected form. So the class has to become generic.

I'll add a type parameter T and use it for the field, the getter and both existing constructors. Because of erasure, T becomes Object at the bytecode level, so existing Java callers using the raw type should still compile, though they may get unchecked warnings. Equals, hashCode and the text form don't touch the match's static type, so they stay as they are.

For the "no match detail" case, I'll add a four-argument constructor that passes null for the ApiResult. That is clearer than making Kotlin callers go through the mask constructor with 0x10 and a null marker. I'm giving its lists and map generic element types because that's the form the callers hand in. Its selectedFilters argument may be null, as in the main constructor.

A test should check a few things. The four-argument form leaves matchDetail null and keeps the map it was given. It still rejects null collapsedStats and favoritesStats. The mask constructor still nulls the right fields. And getMatch returns the typed value without a cast.